The mortgage calculator has no test for a user who picks the rate type first and changes the loan term afterwards. The rate shown and the monthly payment should then follow the new term, not the old one. A regression test should pin this so a stale rate never silently yields a wrong monthly payment.

The calculator screen, mortgage_calculation, has a tab with an amount field (mor_etid), a down-payment picker (mor_etid2), a term picker (mor_num2) and a rate-type picker (mor_num3). Its rate text, mortgage_tv_inforate, depends on both the rate type and the term. The existing tests in ToolsJobTest probably set these in a natural order. None covers changing the term after the rate is chosen, which is where a stale rate is most likely to survive. If the rate were only looked up when the rate type is picked, a later term change would leave the one-year rate in place and skew the result.

I'll add one test that waits for mortgage_calculation1.RateDetai_List to load, enters 100 with 三成 down, and picks 1年(12期). It then picks 商业贷款基准利率 and switches the term to 20年(240期). It asserts the label reads 商业贷款利率:4.90, so a stale one-year rate is caught before calculating. It then checks the radiobtn option, probably the equal-installment method, and clicks 开始计算. It expects mortgage_month_value to contain 4,581.11元/月, which fits 70万 over 240 months at 4.90%. Asserting both the label and the final payment pins the displayed rate and the rate actually used.